We have no analytics on the pre-permission prompt for push notifications. We can't tell how often the dialog appears or whether users tap through to system settings. Product wants both the dialog being shown and the user's button choice reported to Firebase Analytics, so opt-in drop-off can be measured.

AnalyticsTracker already wraps Firebase and AppsFlyer calls behind named methods like logLogin and the purchase event, each building a Bundle and logging one event. Nothing records the notification pre-alert, so I'm adding one more method in the same style. It takes the new sealed OsPermissionPushNotification type, whose enums cover both the dialog being shown (LogType.OS_POPUP_CONFIRMATION_DIALOG) and the positive button (PositiveAction.GO_TO_SETTINGS). The event is "allow_notification" with a single "type" parameter. One method over a sealed interface keeps callers from passing free strings, and it lets us add more steps later without new methods. I'm sending this to Firebase only, not AppsFlyer, since it is product funnel data and not an attribution event.

I'm using step.toString() for the value. For an enum that is the constant name, such as "GO_TO_SETTINGS". That holds unless someone overrides toString or renames a constant, which would quietly change the dashboard values. The pre-alert screen still needs calls to this method wherever the dialog is shown and where the settings button is handled. A test should check that each step produces an "allow_notification" event whose "type" value matches the enum name.